The appointment pages in the 预约 tab are about to become child fragments of AppointFragment rather than top-level fragments of the activity. Once they move, the test helper that finds one list page by type can no longer reach them. Tests that open those pages need to keep working whether the pages are registered at the top level or nested one level down.

Right now appointList walks only the activity's support fragment manager. It returns the iRecyclerView of the MyAppointFragment whose APPOINT_TYPE argument matches, and otherwise throws "no page". AppointFragment is switching its AppointAdapter to getChildFragmentManager(). After that, the MyAppointFragment instances live under AppointFragment's child manager, and the top-level loop never reaches them. I could hard-code a lookup of AppointFragment followed by its children, but the same helper also serves 我的课程, whose host may nest differently. A generic breadth-first walk is simpler and more robust.

So I'll copy the top-level fragments into a mutable list, iterate by index, and append each fragment's child fragments as I go. The manager can hold null slots, and getFragments() may return null, so I guard for both before adding children. A MyAppointFragment whose type doesn't match just gets its children queued, which is harmless. The existing tests that call appointList for types 0, 1 and 2 should pin this down by still finding each page after the adapter change.